Each small preference-storage object, chat history included, declares a private key constant that only it uses. A reader has to jump to the constant to learn what key is actually stored. The key names should read directly where they are used. The stored key "chat_records" must not change, so existing saved chats still load.

Right now `SpChat` declares a private `KEY_CHAT` holding "chat_records". `getChatList`, `addChat` and `deleteAll` all go through it to read the JSON list, append to it, or remove it. The constant is private and used only in this object, so it adds a name without adding any protection. I'm writing the literal key at each use, and doing the same in the sibling preference objects such as `SpUser` and `SpRetained` so they all read alike. I'm not moving the keys into one shared registry, because that spreads a one-file concern across the project.

The real risk is a mismatch. If any of the three literals drifts from "chat_records", reads and writes split, and existing users' chats appear lost or never get cleared. A test should check three things: saving two beans with `addChat` returns both, in order, from `getChatList`; `deleteAll` leaves an empty list; and a value stored under "chat_records" beforehand is still read.